When a URL is rewritten to an entry that has a secondary (IP) host, the https or wss scheme is meant to be lowered to http or ws. Today the rewritten URL keeps its secure scheme. The downgrade should actually take effect so requests to IP entries use the plain scheme.

Inside the locked block, when the URL's host matches a known entry and differs from the current host, the code checks whether `model.secondaryHost` is non-empty. If the URL contains "https" it calls `replaceFirst` to turn it into "http", and if it contains "wss" it turns it into "ws". Strings are immutable, though, and that result is thrown away. The later `replace(srcHost, currHost)` then works on the original `url`, so the scheme never changes. The existing comment even says the result is discarded.

The fix is to bind the if/else chain to a value, with a final branch that passes `url` through unchanged, and run the host replacement on that value. I keep the checks and their order, so "https" still wins over "wss". The replacement stays case-insensitive and still hits every occurrence of the source host. The stale comment becomes a short note on the intent. A test should check three things. An https URL to an entry with a secondaryHost comes back as http with the host swapped. A wss URL becomes ws. A URL for an entry without a secondaryHost keeps its scheme.